When the app's screens run in JVM tests against a local backend, the callbacks of enqueued network calls do not run on the main thread as they do on a device. Login, splash and terms flows then touch views and stored sessions from background threads. Callbacks should always arrive on the main thread, on and off the device.

Today BaseRetrofitClient builds its Retrofit service with only a base URL, the shared OkHttp client, the Gson converter and the RxJava2 call adapter. It never says where callbacks of enqueued calls should run. On a device, Retrofit's platform detection picks a main-thread executor by itself. Under Robolectric that detection probably does not see Android, so callbacks run on OkHttp's dispatcher threads. Code written on the assumption that it runs on the UI thread, such as starting the next activity, showing a dialog or saving the session, then runs off the looper that the tests drive and wait on.

I set the callback executor explicitly to a Handler on Looper.getMainLooper(). This keeps device behaviour the same and makes the JVM match it. I don't want to special-case tests or change each listener in the service handler. Calls that go through the RxJava2 adapter are not covered by this executor, so whether those paths schedule onto the main thread needs a look. I also note the threading in the class comment. The new activity tests should pin this down: login with a right or wrong password, a refused or expired stored session, and accepting the terms must each end in the expected next screen or dialog.